Two tests in GroupExtrasJobTest, ownerMakesGroupOrdinaryWithLabel and ownerAppliesForOfficialGroup, both spell out the same four steps to reach a group's 群属性 page: open the info page, tap 群设置, wait for 工作群, tap it. Keeping two copies means a change to that navigation has to be made twice. The navigation should live in one place so every group-attributes test reaches the page the same way.

Right now both tests repeat the same steps. Each calls info(id), taps "群设置", waits with host.runUntil up to 10000 ms until text("工作群") is not null, and then taps "工作群". After that they split: the ordinary-group test waits for "项目群" to appear in AppHost.texts(), and the official-group test checks for "升级为官方群". Only the shared prefix is duplicated, so I'll move it into a private helper in the test class that takes the group id and can throw, like the tests do. Both tests then call it right after group(...) creates the group.

I'm keeping the helper inside this class rather than moving it into GroupSession. Only these two tests use the 群属性 path, and a base-class method would enlarge the shared surface for every subclass. The helper has to keep the existing wait and its 10000 ms bound, and it must stop right after tapping 工作群. The page-specific checks stay in each test. No production code changes. The useful check is that both tests still pass exactly as they did before the refactor, since neither their setup nor their assertions change.